The `update` method in `Preferences` is hard to read. Its local variables have unclear names (`nextWen`, `nextWen2`, `nextWenLanguage`) that do not say they hold the input, the method, or the learning language. Anyone checking the slot and layout rules has to work out each variable's meaning first. The names should match the fields they come from, and the method's behaviour must stay exactly as it is.

Right now `update` sets up three locals. `nextWen` takes the `input` argument or falls back to the current `input` field. `nextWen2` does the same for `method`. `nextWenLanguage` only copies `learning`. The rest of the method uses these names. It finds the keyboard slot with `indexOf` over `KeyboardCapabilities.languages()`, falling back to slot 3. It sets a Chinese slot, or slot 0, to 26 when "tongwei" is passed. It stores a non-null `layout` in the slot and forces "full" for a Chinese nine-key layout. I will rename these to `nextInput` and `nextMethod`. I will drop the copy of `learning` and pass the field straight to the constructor, since nothing reassigns it.

This is a rename only, so I leave the logic alone. The "tongwei" check still reads the raw `method` argument rather than `nextMethod`. Switching it over would change results when `method` is null, and that would be a behaviour change, not a cleanup. A test should pin down the current behaviour:
- null arguments keep the existing values
- an unknown input lands in slot 3
- "tongwei" sets 26 in the right slot
- a Chinese layout of 9 yields "full"
- `learning` and `primaryInput` pass through unchanged

Similar unclear names in `InterfaceLanguage`, `PendingT9Drafts` and the IME's draft-saving code are getting the same kind of rename.